The collections test for the mine tab only covers collected articles and moments, plus un-collecting an article. The "my collections" screen also has live course and video course tabs, and nothing checks that collected items of those kinds actually appear there. A regression in either tab would go unnoticed. Extend the test so a user with a collected live course and a collected video course sees each one listed under its own tab, alongside the existing article and moment checks.

Today the test seeds four collections through the `collected` helper, two of type "2" and two of type "3". It opens the mine tab, finds the collections entry in `rvServer` and lands on `MeCollectionActivity`. It then reads the article page through `MeCollectionArticleFragment`, un-collects one article, and reads the moment page through `MomentListFragment`. The tab layout `mTabLayout` has more pages than that, and the pages at the next two indices are never selected. Their fragments are never built or read, so the live course and video course lists are untested.

I want to seed one collection of type "4" (id 4001) and one of type "7" (id 3002). Going by the expected titles, these are probably the live course "Live Q&A: fractions" and the video course "Calm parenting". I still need to check that the backend fixtures hold those ids with those titles. Then I select tabs 2 and 3 in turn, idling after each so the fragments are created and their requests finish. After that I find the pages by class, `MeLiveCourseFragment` and `MeCollectionVideoFragment`, using the same `page` lookup the test already uses, and assert that the laid-out text of each contains its title. Looking the pages up by class keeps the test working if tab order within the pager changes. The tab indices still assume live comes before video, but since I assert by fragment class, the test only needs both tabs to have been selected.

The new checks go at the end so the earlier article un-collect flow is unaffected. Because the test now covers every kind, I rename it to `collectionsListEachKindAndAnArticleIsUncollected` and update the class comment. Both fragment imports are needed.